The More Topics screen shows a single placeholder in its grid when a search finds nothing, or when the list is replaced with no items. The model type behind that placeholder is called MoreTopicsItem. That name reads like a "more topics" tile, or like the screen's own content, not like an empty-result marker. Anyone reading the focus and search code can easily misread what state the grid is in. The placeholder type should be named for what it means, no search results, and the nearby comments should say the same. What users see and how focus behaves must stay exactly as it is.

MoreTopicsFragment uses the placeholder type in three places. When a search result comes back and its second element is empty, the fragment appends a MoreTopicsItem and calls blockGridFocus. When replaceItems is called with an empty list, which is its default, it does the same. The hidden UUID query relies on that default before it finishes the activity. In onKeyboardDismiss, the fragment returns early when the first topic is a MoreTopicsItem, so focus stays where it is instead of moving into a grid with nothing focusable in it. The type therefore acts as a marker for "no results, grid blocked". Its name says nothing about that, and it looks confusingly close to the fragment's own name.

I'll rename the type to NoSearchResultsItem rather than add a second placeholder type next to the old one. If both existed, every is-check would have to list both, and the checks would drift apart over time. The real constraint is consistency. The type that onKeyboardDismiss tests for must be the same one that replaceItems and the search path insert. If they differ, dismissing the keyboard would try to focus position 0 of a grid that has only the placeholder and whose focus is blocked. So all three uses change together. The comments on replaceItems and the UUID branch will describe a "no-results placeholder" instead of naming the class, so they stay correct if the name changes again.

Outside this fragment, the model class itself has to be renamed, and the grid adapter probably maps this type to a view type or view holder, so that mapping needs the same change. Any tests or other code that build or check the old type also still need a look and an update. The layout and strings the placeholder uses can stay as they are, because nothing visible should change.

A test should pin down the current behaviour under the new name. An empty search result puts exactly one no-results item at position 0 and blocks grid focus. replaceItems with no argument does the same. A non-empty result unblocks grid focus. Dismissing the keyboard while the placeholder is first leaves focus where it was.